SpeedupProgressActivity no longer builds. It still extends a BaseActivity from a package the other screens have stopped using, and it overrides lifecycle hooks under names that base class no longer declares. It also calls a strangely named method on Random that does not resolve. The screen needs to compile and behave as before, like its sibling screens.

SpeedupProgressActivity imports BaseActivity from com.app.feature.base. It overrides initPage(savedInstanceState), which does the view setup: preference flags, StatusBarUtil.fitView and the AnimatedNumberView configuration. It also overrides an empty initViews(). Sibling activities such as AbnormalPowerActivity and the WifiBoost screens now extend com.branotra.syru.base.BaseActivity. There the Bundle-taking setup hook is onPrepareContent and the no-argument hook is initData. So I switch the import and rename both overrides: initPage becomes onPrepareContent and initViews becomes initData. The bodies stay as they are, so the setup runs in the same hook role as before. I rename rather than keep old-named shims, because the override keyword would fail against a base class that lacks those methods.

The call Random.otЙㆈ(9) has an unclear name and does not resolve to anything on Random. Its result is never used. Replacing it with Random.nextInt(9) keeps the call compiling without adding behaviour. I could drop it, but I would rather keep the change minimal. A check should confirm the file compiles, and that opening the screen still sets the preferences and runs the 4000 ms number animation from 0 to 100.